The Spanish release build's configuration class lacks values the app's wiring needs: application id, version code and name, market alias, Google merchant id, webview return URL, language list and backend base URL. Tests also need to point the app at a local backend through the `jaldara.baseUrl` system property, without rebuilding.

Today this BuildConfig carries DEBUG, the application id suffix, the library package name, the build type, a handful of feature booleans and the LANGUAGES array for "es". It has no application id, version, market alias, merchant id, return URL or base URL. The reworked DI module now imports BuildConfig directly, so those reads would not compile. I add them as plain constants: version 3464 and "8.7.3464", alias "ES", an empty merchant id, and a "jaldara-es" return scheme. I expose the languages as a list over LANGUAGES rather than duplicating them, so the two cannot drift.

For the base URL I read the `jaldara.baseUrl` system property and fall back to the production default. A test can then aim at a local server without a separate build variant. Because the value is computed, it is not a compile-time constant and will not be inlined into callers. It is fixed once, when the class first initialises, so the property must be set before anything touches BuildConfig.

Two edge cases need care. The language list is a fixed-size view backed by the array. An empty merchant id probably means "none", and consumers still need a look to confirm they treat it that way. The storage module's switch on BACKEND also needs checking against this class.

A test should pin down the following:
- With the property set, BASE_URL equals it.
- Without the property, BASE_URL is the default.
- PLATFORM_LANGUAGE_CODES equals LANGUAGES.